The edit-account-email screen no longer builds against the updated shared code. The result type its state collector switches on now has an empty state, the keyboard helpers are used differently, the margin helper now lives under the app's UI support package with different parameters, and the email field's text is no longer a plain string. The screen should compile again and keep its behaviour: validation messages, button enabling, submit and retry with the field's current text, and keyboard show and hide. Other profile and account screens are being brought in line with the same shared changes.

Today the fragment calls `hideKeyboard(binding.editEmailInput)` and `showKeyboard(...)` as top-level functions that take the view. It imports `setMargins` from `support` and passes `endMargin`. It hands `binding.editEmailInput.text` straight to `viewModel.updateEmail`, both on submit and in `onRetryNowClicked`. Its `when` over the update result covers the existing variants but not the new `Result.Empty`. Each of these no longer matches the shared code: the result type gained a variant, the keyboard helpers are now extensions on the view, the margin helper sits in `app.ui.support` and takes `rightMargin`, and the field's `text` seems to be an `Editable`, not a String.

I want the smallest adaptation that keeps behaviour, so I follow the pattern the sibling fragments use. `is Result.Empty -> Unit` makes the `when` exhaustive and deliberately does nothing: no spinner toggle, no error. I could fold Empty into the loading or failure branch, but an empty result carries no information, so leaving the views alone is the honest choice. I call `.toString()` on the text where the email goes to the view model. That keeps the retry comment true, because it still reads whatever the field holds at that moment. I also need `doAfterTextChanged` from androidx core. Validation runs only on text changes, so the listener setup probably has to move to it now that the field is a standard text input. I still need to check that hookup.

One edge case is `rightMargin` replacing `endMargin`. In a right-to-left layout those are different sides, so the error-state gap on `binding.note` could land on the opposite side. I'll check what the new helper does with layout direction before treating this as purely mechanical. The reset to 0 in the valid branch stays. So do the case-sensitive `enteredEmail == emailId` check and the rule that the submit button starts disabled.

Tests should pin down four things. Submit and retry pass the field's current text as a String. An Empty emission leaves the loading and error views untouched. An invalid or unchanged email disables the button and sets the note's margin, while a valid new email clears the error and resets the margin to 0. The keyboard is hidden both in `onDestroy` and in `closeScreen`.